In FragmentFourStyle21.initViews, the local variables `white` and `gray` hold dp sizes (60 and 40) converted to pixels, yet their names suggest colours. Readers can misread what they hold. Rename them so each name states the size it carries, with behaviour unchanged.

Right now initViews declares `size` as 40, `white` as 60 and `gray` as 40. All three go through DisplayUtil's dip2px to become pixels. Only `size` is then passed to the loadUrlHeadRound calls on asv2, asv3 and asv4. The other two are pixel dimensions, but their names read like colour constants, which is misleading wherever they end up being used. I'll rename them `size60` and `size40` after the dp value each starts from. I considered naming them after the views that use them, but these lines don't show where they are used, so naming by value is the safest honest choice.

This is a pure rename. The values and the conversions stay exactly as they are, and `size` and the image loads are untouched. I still need to check the rest of initViews and the fragment for any later references to `white` or `gray` and update them too, or the build will break. No test is needed beyond confirming the pixel values passed along are unchanged.